The Robolectric job tests that drive the app through its navigation graph leave each test's activity alive, along with process-wide state such as Compose's dispatch flags and Batch's cached application. Later tests in the same process can then stall or misbehave. Each job test should clean up after itself.

Today GraphDriver builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Its constructor clears the AndroidUiDispatcher "scheduled" flags and Choreographer's mFrameScheduled when a driver starts, but nothing resets them when a test ends. Batch also keeps the first Application it saw. Once ReviewJobTest gains tests that open a second driver in the same process, that leftover state probably lets one test leak into the next.

GraphDriver is getting a companion closeAll() that closes every driver a test opened. Because a single test may open more than one driver, a companion-level closeAll() is simpler than having each test track its own drivers. In this file, NavigationSummaryJobTest, I need an @After that calls GraphDriver.closeAll(), plus the org.junit.After import. The other job tests need the same hook. A test should check that running several driver-based tests back to back still passes.